The resource helper nested in MusicSetUtil has a plural-lookup method called getQuantityString2, and every count label goes through it: song count, album count, folder item count, and the combined playlist-and-song summary. The "2" suffix means nothing, and the name doesn't line up with the Android Resources method it simply forwards to. That makes the code harder to read and makes people wonder whether a first variant exists or should be used. Please give the method the plain name while keeping every label's text and RTL ordering exactly as it is today.

Inside MusicSetUtil, the nested helper that exposes getResources() has a method getQuantityString2(int id, int quantity). It does nothing except return getResources().getQuantityString(id, quantity). Four places call it. getSongCountText and getAlbumCountText use it, and so does the folder item count branch, each of which puts the word before or after the number depending on helper.isRtl(). The fourth is the playlist/song summary, which builds "N playlists, M songs". Nothing in the visible code suggests why the suffix is there, and no second overload appears next to it. The name is just noise that sends readers looking for a sibling method.

I'm going to rename it to getQuantityString, matching the framework call it wraps, and update the eight call sites in this file. I considered keeping the old name as a deprecated alias, or adding the new name as a separate method that delegates to it. Both leave two names for one behaviour, and that is the confusion I'm trying to remove. A straight rename is cleaner. The new name is safe inside the helper class because it has the same signature as the Resources method, but it lives on a different type, so no call gets rebound or shadowed. The one thing I still need to check is whether the helper class, or anything it extends, already declares a getQuantityString(int, int). If it does, this would clash with or override it. I also need to search the rest of the project for getQuantityString2. The helper method is public, so callers outside MusicSetUtil would stop compiling.

Behaviour shouldn't change at all. The label strings, the separator spacing and the RTL ordering all stay as they are. Tests should fix the output of getSongCountText and getAlbumCountText in both LTR and RTL with a mocked helper. They should cover a singular count of 1 and a plural count, and include the folder item count and the combined playlist/song summary, so the rename is shown to be purely cosmetic.